The channel header row still builds its layout through local wrapper classes (the `node.*` setters and `RowPolicies.rowMeasurePolicy` with `Arrangements.start`) instead of the standard Compose UI and foundation APIs. These wrappers are being retired across the player screens. The header should compose against the real Compose types so it keeps compiling and behaves consistently with the other rows.

Right now the header's row is set up with `RowPolicies.rowMeasurePolicy(Arrangements.start, centerVertically, composer, 48)`, which returns a local `RowMeasurePolicy`. The file also imports `node.ComposeUiNode`, `NodeFactory`, `NodeSetter` and `NodeSetters`. Sibling files like `ChannelRow` and `PlayerPanelContent` are moving to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` returning `androidx.compose.ui.layout.MeasurePolicy`, so this one has to follow. Otherwise the measure policy type no longer matches what the setters expect once the `node` wrappers go.

I'll get the start arrangement from `Arrangement.INSTANCE.getStart()` rather than a `forward.ComposeLayout` helper, because that helper is not used for the start arrangement in the sibling files. The changed-bits argument of 48 and the `centerVertically` alignment stay as they are. The `node` imports collapse to `androidx.compose.ui.node.ComposeUiNode`. I still need to check further down the file for leftover uses of the dropped setter types, similar to the `Composable8` key-hash variable in `PlayerPanelContent`. A test should confirm that the header still lays out left-aligned and vertically centered.